The ad view holder in HomeVideoScrollAdapter creates its FrameLayout container with bare -1, -1 layout params. A reader has to know that -1 means match-parent. The values should be named so the full-screen intent is obvious, with no change in behavior.

In onCreateViewHolder, when viewType is 1, the adapter builds a FrameLayout in code and gives it a RecyclerView.LayoutParams made from two raw -1 values. It then wraps the view in a HomeVideoAdViewHolder. Other view types inflate item_home_video with the parent, so their layout params come from XML. The ad cell is the only place where sizing is written out in code, and there it is just a pair of magic numbers. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the ad page already fills the RecyclerView on both axes like the video pages. Nothing in the code says that, though.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this file's method signature. The constant has the same value, so runtime behavior does not change, and I'm leaving the inflate path alone. No other code depends on this. The only thing worth checking in a test is that the ad holder's itemView still reports MATCH_PARENT width and height.